When an Akte is exported to PDF with the Stammblatt option on, the overview page only shows "In Sachen". The subject ("wegen"), the Referat and the other fields that the Akte's own Stammblatt print shows are missing. So the exported PDF gives less than the Stammblatt users already know. The PDF's Stammblatt section should carry the same content as the Akte's Stammblatt print, so that it is complete and consistent.

Right now, when `param.m_stammblatt` is set, `AktePdfHelper` writes one paragraph: "In Sachen:" followed by the HTML-escaped text of field 9609. Everything else the Stammblatt print (9708) holds is dropped. One option is to pick more fields by hand, such as 9111 for the subject and 9133 for the Referat. But that copies layout logic that 9708 already has, and the two would drift apart. So I'd rather use `GetDatenText(9708)` directly under its own "Stammblatt" heading. That text is probably already HTML, so I must not run it through `Html()`, or it would come out escaped. It likely arrives wrapped in its own html and body tags. Nesting those inside our document's body would make the markup invalid, so I strip opening and closing html/body tags with a regex before appending. Tags like head or style inside 9708 would still get through. That probably needs a look, but for now I'll only handle the wrapper.

For the test, I create an Akte in a fresh `XToolClientManager` inside a transaction. I set 9110, 9111 "Mietminderung Heizung" and 9133 "Mietrecht", export it with default `AktePdfParam`, and pull the first page's text with OpenPDF's `PdfTextExtractor`. The test should assert that both the subject and the Referat appear, and print the extracted text on failure. That checks the real PDF contents and not just that the file is non-empty, which is all the existing test covers.